Tapping a help center item sometimes does nothing. With the warehouse-location fallback enabled, a null or empty location tree emits no result at all, so the click goes unanswered. A repository error becomes an error result instead of opening the page. We want every help center click to open its route on both paths, including when meta is empty or something fails. We also want to keep counting, as a metric, whether the warehouse-location help center would have had data to render. That way the outcome stays visible without blocking the user.

In the mapper, the result depends on `isWarehouseLocationFallbackDisabled()`. When it is disabled, the code takes one omega `MetaStageGroceries`. If `hideHelpCenter` is set it emits `OpenRoute`, otherwise `WarehouseLocationHelpCenter`. Empty meta and errors fall back to `OpenRoute`. When the fallback is enabled, the code builds a pair of warehouse id and location id, from meta or else from `dataForDelivery.warehouseLocation`. It calls `vm.repo.getWarehouseLocation` with that pair. It emits `WarehouseLocationHelpCenter` only when the tree is non-null and has nodes, and otherwise emits `Observable.empty()`. Errors are mapped to an `ErrorResult` with `BAG_STAGING_HELP_CENTER_REQUESTING_LID_CHATBOT`.

The problem is that the second branch has no `defaultIfEmpty` after the repository `flatMap`. A missing or empty tree therefore completes with nothing, and the click gets no answer. The error path also produces an error result rather than a route. Both branches should end by opening the route and recording a metric about what happened. For the first branch the metric depends on meta. For the second it depends on the warehouse ids, probably checked against the repository tree.

I'm replacing the inline lambdas with small named function objects. One handles the meta-based metric, one maps meta to the id pair, one handles the pair-based metric, and two map errors to `OpenRoute`. I'm not patching each lambda in place. The metric logic needs `vm` and `clicked`, and separate types can be unit-tested without wiring up the whole observable chain. The pair mapper holds no state, so it can be a singleton object. These types live in other files, so those need to be added. Callers and tests that expect `WarehouseLocationHelpCenter` or `ErrorResult` from this mapper need a look. The same goes for any place that reads `OpenRouteError.WarehouseLocationError`.

Some edge cases matter. Empty meta in the first branch must still reach `defaultIfEmpty(OpenRoute)`. In the second branch, empty meta still falls back to the delivery pair, and either id may be null. The pair function must therefore tolerate nulls, and it should always emit an `OpenRoute` even when the tree is empty, so the stream can't go silent again. Tests should cover several things on both branches:
- a single `OpenRoute` with `clicked.route` is emitted,
- the metric is recorded with the right inputs, including `hideHelpCenter` and an empty tree,
- empty meta still opens the route,
- an upstream or repository error yields `OpenRoute` rather than an error result.